When the game asks the bridge to translate a chat line, whether ordinary or global, it should get back the server's translation into the player's language. If no translation exists, it should get back the original text and the error. Without a reply, untranslated lines leave the game waiting.

The game calls bridge.translate and bridge.translateGlobal with a text and a request id, and expects OnTranslateResult or OnGlobalTranslateResult in return, carrying success, text, error and the same id. The language set with setLanguage is a locale like "zh-CN". The server stub's translations are keyed by "zh", so the bridge probably has to reduce the locale to its base language before asking. On failure the game still needs a usable string, so the reply should carry the untranslated text plus the error message rather than an empty string.

The test should pin down three things. A known phrase yields true, the translated text, an empty error, and id 21. An unknown phrase through the global path yields false, the original "Farewell", an error naming the target language, and id 22. Each result goes to its own callback and keeps the caller's id, so the two paths can't be mixed up.